The fleet model classes, including Vehicle, do their null-argument checks and null-safe field comparisons through the project's own checks helpers. Other model and form classes use a second, differently named variant of the same helpers. We want all of them to use the Kotlin runtime's standard null-check and equality helpers. Behaviour should stay as it is. Null arguments should still be rejected under the same parameter names, and equality should still compare the same fields. The goal is one shared, well-known source for these checks instead of a home-grown package split in two.

In Vehicle, the constructor calls Checks.checkParameter on six values before assigning fields: vehicleId (reported as "id"), numberPlate, make, model, ownerCompany and status. The copy-style method works out each value except currentMileage from its mask, keeping the old value when a bit is set. It then runs the same six checks on the chosen values and builds a new Vehicle. equals compares vehicleId, numberPlate, make, model, ownerCompany, assignedDriverId and assignedDate with Checks.areEqual. It compares status by identity and the four int fields with ==. assignedDriverId and assignedDate are never null-checked, so they can legitimately be null.

What I need is not a behaviour fix but a change of dependency. These helpers come from the project's own checks package. Across the model and form classes there are at least two spellings of them: Checks.checkParameter/areEqual here, and NullChecksKt.checkNotNullParameter/areEqual in RegistrationFormState. Pointing every caller at kotlin.jvm.internal.Intrinsics gives one shared implementation. That is the helper Kotlin-compiled code already uses for exactly this job.

The code suggests an obvious alternative: Objects.requireNonNull plus Objects.equals from the JDK. I'm not taking it. Intrinsics.checkNotNullParameter raises the standard Kotlin null-parameter exception with the parameter name in its message. The existing helper is probably meant to behave the same way, and switching to requireNonNull would likely change both the exception type and the message callers might match on. Intrinsics.areEqual is a null-safe equals, which is what areEqual already does. So the substitution is a straight rename at each call site: checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. The argument order and the name strings stay exactly as they are.

A few edge cases have to survive. vehicleId must still be reported as "id", not "vehicleId", so I keep the literal strings untouched. In the copy method, the checks still run on the values after the mask is applied. A null argument is therefore harmless when its bit keeps the old value. assignedDriverId and assignedDate stay unchecked and keep being compared null-safely. A null driver with the relevant bit clear still unassigns the vehicle, as the comment says. status keeps its identity comparison, and the int fields keep ==. hashCode and the field assignments are untouched.

Beyond Vehicle, the same swap goes into TripHistoryItem (id and vehicleId checks, four null-safe comparisons), AuditLogEntry (six constructor checks with entryId reported as "id", eight comparisons) and RegistrationFormState. Each file's import moves from the checks package to Intrinsics. Other files probably use the old helpers too, and I will search for every remaining reference to Checks and NullChecksKt. Whether the checks package can then be deleted, and whether the Kotlin standard library is on the compile classpath of this module, both still need a look before building.

Tests should pin down the observable contract rather than the helper used. Constructing a Vehicle with null in each of the six checked positions should fail, and the message should name "id", "numberPlate", "make", "model", "ownerCompany" or "status" respectively. Null assignedDriverId and assignedDate should be accepted. Two vehicles with identical fields, including nulls in those two, should be equal with matching hashCodes, and changing any one field should break equality. For the copy method, a test should pass null for a field whose mask bit keeps the old value and expect success. Passing null where the bit selects the argument should fail with the right parameter name.